Request and event handlers across the SDK decide success by comparing the server result against a bare literal 0. The meaning is implicit and easy to get wrong. Success checks should use the project's named success result code so intent is clear and consistent everywhere.

In OffDelayTime, the event handler reads event.getResult() and persists both DeviceSetting rows through DeviceSettingDao only when the result equals 0. The listener is notified either way. The same bare 0 comparison appears in AddCountdown, ModifyNickname, SequenceSynch, DeleteTimingGroup, the key-result paths in GetEmailCode and CheckHubBindStatus, and other handlers. A reader has to know that 0 means success, and nothing ties these checks to the error-code definitions in com.zenlavex.homemate.data.ErrorCode.

I am replacing each literal with ErrorCode.SUCCESS and importing ErrorCode in every file I touch. I am doing this instead of adding a per-class helper, because one shared constant keeps a single source of truth.

Behaviour should not change, so I still need to check that ErrorCode.SUCCESS really is 0. Any test only needs to confirm that persistence happens on a zero result and is skipped otherwise. The other files that still use bare 0 need a sweep too.